The settings fields on MainClass have names that don't match what they hold. `mode` is really the sound toggle, `level` is vibration, `lives` is the lap count, the static `stage` is the bitmask of unlocked track groups, and `soundOn` records whether the player is registered. Every reader of the menu, race and online code, and of the tests, has to decode these by hand, which invites mistakes. I want the fields to carry honest names that say what they store. Behaviour and saved data should stay exactly the same.

Right now MainClass declares `mode`, `level`, `lives`, static `stage` and `soundOn`. setDefaults puts 1, 1, 3 and 1 in the first four and 0 in the last. The uses show what they really mean. RaceCanvas.showMessage plays a track only when `mode == 1`, so that is sound. `lives` picks the lap count for gearMode and indexes `scoreTable[(lives >> 1) - 1]`, so that is laps. `stage` is tested with `& 0x2` and `& 0x4` to decide whether track groups are open, and it is passed to isFlagEnabled, so that is an unlock mask. The online test clears `soundOn` to mean "not registered". `level` follows sound in the settings menu, so it is vibration. I'm renaming them to soundEnabled, vibrationEnabled, laps, unlockedTracks and registered. While I'm there, `trackName`, `blankInitials` and `defaultName` become registrationName, nickname and rankingName.

This is a pure rename. Types, defaults and the persisted record layout stay the same. A shim that keeps the old names would only drag the confusion along, so every reference moves at once: RaceCanvas, MainClass's save and load, and MenuTest, RaceTest and OnlineTest. Any other file that touches these fields still needs a look so that it keeps compiling.

In this file, MenuTest, the settings test already checks that sound and vibration read 0 after toggling. It checks that laps cycle "3 5 7 3" and that initGame restores the saved 0, 0, 5. The track-availability test sets the mask to 1, 3, 5 and 7 and expects "111000000 111111000 111000111 111111111". These assertions don't change; only the field names they use change. They should keep passing and so confirm that nothing else moved.